The core UI module has drifted out of step with its shared components, and builds fail because several call sites still use parameter names those components no longer accept. In the master-connection screen, the calls to the mandatory-update panel, the progress panel and the recovery button need to line up with the current signatures. Callers of the connection host also want to hide the POS recovery action on screens where it should not be offered, and to skip passing the dialog flag when no dialog is showing. Preview annotations in this module should go, since they block compilation.

`CoreMasterConnectionHost` collects `CoreMasterConnection.state` and, while the master connection blocks the app, shows either a screen from `screenProvider` or `CoreMasterConnectionContent`. That content shows `CoreMandatoryUpdatePanel` when `requiresAppUpdate` is set. Otherwise it shows a progress panel with a title, a hint line, a version or source line, and an optional recovery button for POS devices. Today the content passes `state`/`openMarketListener` to the update panel and `waitHint`/`statusText`/`actionButton` to the progress panel. The update panel's own call to `CoreConnectionProgressPanel` uses `status`/`detail`/`animating`. These names no longer agree with the components: the update panel takes `connection` and `onCheckVersions`, and the progress panel takes `networkHint`, `sourceHint`, `showProgress` and a `content` slot. The same kind of drift turns up elsewhere in the module, in `BaseDialogConfig` fields, `CoreDialogCloseButton` parameters and `CoreActionButtonText`. The root cause is a set of stale call sites, not any change in behaviour.

The fix is to rename the arguments at each call site so they match the current signatures. I will not add compatibility parameters to the components, because that would leave two names for each input and keep the confusion going. In this file I also rename `CoreMasterRecoveryButton`'s own parameters to `onClick` and `textRes`. That matches the `OutlinedButton` it wraps and makes clear that the text argument is a string resource id, not a string. Any other callers of `CoreMasterRecoveryButton` will need the same renames, so I have to search the project for them.

On the host, I give `isDialogShowing` a default of `false`, so callers with no dialog can leave it out. I add `allowRecovery`, defaulting to `true` so current behaviour stays the same, and feed `state.isPos && allowRecovery` in as `isPosDevice`. Because both the recovery button and the update panel's `onCheckVersions` depend on `isPosDevice`, one flag switches off both recovery entry points in the built-in content. The `screenProvider` branch still receives plain `state.isPos`, so a custom screen is not affected by `allowRecovery`. I should check whether any provider depends on that before I rely on the flag for those hosts.

Some edge cases follow from this. On a non-POS device the flag makes no difference. On a POS device with `allowRecovery = false`, the mismatch view still shows the version line using the "--" fallback for a blank local version and no spinner, but it has no button. In the mandatory-update case, `onCheckVersions` becomes null. The `return@Box` still stops the progress panel from being drawn underneath.

The `@Preview` annotations and their `androidx.compose.ui.tooling.preview.Preview` imports come out of this file and the other dialog files. The tooling preview artifact is probably not on this module's classpath, so those imports break the build. The preview functions stay as plain private composables. Elsewhere, the prominent-notice sample now needs `shownAtElapsedRealtime`, and the `ComposableSingletons` holders need the same renames (`message`, `fontSize`, dropping `softWrap`), or the module still will not compile.

Tests should check that with `isPos` true and `allowRecovery` left at its default, the recovery button appears with `core_master_set_new` while connecting and with `core_device_versions_action` on a version mismatch. With `allowRecovery = false`, no button should appear and the update panel should receive a null `onCheckVersions`. Clicking the button should call `onSetNew`. A compile of the whole module is the main check that no stale parameter names are left.